The standard deviation computed from running sums and sums of squares can come out as NaN for a band whose values are all equal. Float rounding pushes the variance slightly below zero. Such a band should report a standard deviation of 0, not fail homogeneity checks or poison statistics.

In `Data`, each band's stdev is computed as the square root of sum2/n minus (sum/n)², all in float arithmetic. For a constant band, such as five pixels of 0.7, the two terms should cancel exactly. Rounding can leave a tiny negative value instead, and Math.sqrt of that gives NaN. The homogeneity classes (`HomogeneityAvgStDev`, `HomogeneityStDevCount`, `HomogeneityStDev`) use the same formula, so the fix has to go in all of them. There, a NaN fails every comparison with epsilon, and in the averaged form it propagates into the whole score.

I clamp the variance with Math.max(0, …) before the square root. I considered a two-pass or Welford computation, but only the sums are stored, so clamping is the minimal fix that fits. The n=0 case still yields NaN, because 0/0 stays NaN through Math.max, and the comment should say so.

A test should use the float sums that actually come out slightly negative. It should check that the constant band counts as passing. For HomogeneityAvgStDev it should check that verify is false and h equals 1.